The e-mail input screen does not fit the rest of the app. It is wired to the support screen's view model rather than to one meant for e-mail entry. Its lifecycle hooks and its result-and-close calls use unclear names that do not read as standard fragment callbacks. It also refers to view ids that do not match its layout. The screen should open and report that it was opened, and it should validate the address as the user types. Errors should show under the field, and the continue button should be enabled only when allowed. On confirmation the screen should return the e-mail with the caller's payload and close.

Today InputMailFragment takes its view model from Koin as SupportViewModel. It observes mailErrorState, emailState and progressState, and it calls submitEmail, confirmEmail and sendScreenOpened. That is the support screen's contract, not an e-mail input contract. The lifecycle work sits in methods called P0 and k1. Judging by what they do, they play the roles of onCreate and onResume, but under those names it is unclear whether the framework ever calls them. If it does not, payload is never set and no screen-open event is sent. Closing goes through c0().setFragmentResult and c0().e1(), which are equally unclear.

I want the fragment to depend on InputMailViewModel and use its own surface. Typing calls validateEmail with the full current text. The continue button calls validateEmailAndContinue. Errors come from emailError, the confirmed address from email, and the button state from continueButtonState. The screen-open event becomes sendInputEmailScreenOpen, sent from onResume so it fires each time the screen comes back to the front, as k1 appeared meant to. Argument parsing moves to onCreate. I could keep SupportViewModel and add e-mail methods to it, but that would tie two unrelated screens together. A dedicated view model keeps validation and analytics local to this screen.

For closing, I use parentFragmentManager.setFragmentResult under REQUEST with the same InputMailResult of email and payload.inputMailPayload, then popBackStack. The receiver keeps reading the result with resultFrom under REQUEST, and the caller's payload still comes back unchanged. I use the parent manager, not the activity's, because the result listener is probably registered there. That needs a check at the call site. The same kind of cleanup is going on in the card-management fragments, which now pop the activity's back stack and read the card through getViewModel().getCardItem(). Here the parent manager is the right owner.

The binding names need to match the layout. The helper text goes into titleText, errors into textEmailLayout, and the button is buttonContinue, used both in the click listener and in setSubmitEnabled. I need to confirm that fragment_input_email declares exactly these ids, or the generated binding will not compile. Everything else stays the same. Observers stay bound to viewLifecycleOwner. The button still starts disabled and is enabled only when the state emits true, and focusability still follows isEnabled.

On edge cases: payload is still read with a non-null assertion, so a fragment built without newInstance arguments fails in onCreate. The afterTextChanged listener sends the whole text on every edit, so validation always sees the full address, including an empty one. The email observer finishes the screen whenever it emits. I need to check that InputMailViewModel emits on it only after a successful continue and not during plain validation, or typing would close the screen.

A test should pin down a few things. After a valid address and a tap on continue, a fragment result arrives under REQUEST holding the e-mail and the original inputMailPayload, and the back stack is popped. The screen-open event is sent on resume. An emailError value appears on the input layout. The continue button stays disabled, and unfocusable, until continueButtonState emits true.